The conversation list shows only the bare name for group chats, so rooms with the same or similar names look alike. Some screens need the group's member count after the name, shown as "name(12)". Club chat rooms should also show the club's name after the room name by default, and a screen should be able to turn that off. One-to-one chats and other non-group rows must look exactly as they do now. The avatar loading in this adapter is also hard to read and maintain, and should use the image library's ordinary, readable API.

Right now the adapter's bind step puts `conversation.getName()` straight into `nameText`. The avatar comes from `requestManager`, and when the face URL is empty it falls back to `R.drawable.ic_chatroom_default`. The request manager's type and the methods called on it (`q`, `a`, `d`, `j`, `b`) have short names whose meaning is unclear from the code. I want a readable adapter before I add to it. So the field, the builder setter, the builder field and the private constructor take a `RequestManager`. The calls become `load`, `placeholder` and `into`, and the face-URL branch adds `asBitmap`. Both branches keep `R.color.color_image_placeholder` as the placeholder. Callers such as `ConversationListFragment` already pass `Glide.with(this)`, so they should fit the new signature. The `DrawableUtils` import now points at `com.caltavan.nn.utils`, and I still need to confirm that the class really lives there.

The real need is the row label for groups. One option is to put the count and club name into `ImConversation.getName()`. I reject that. That class also feeds the share windows, and probably chat titles, and those places want the plain group name. The decoration is a choice about how the list presents things, and it varies per screen. So it belongs in the adapter as a private `getDisplayName`, driven by two adapter-level switches. The member count is off by default. The club name is on by default, as the task asks.

`getDisplayName` starts from `getName()`. It only adds anything when the conversation is an `ImConversation` whose `getConversationType()` is `TIMConversationType.Group`. Other `Conversation` subclasses, likely system or notice rows, and one-to-one chats pass through unchanged. For groups I look the identifier up with `GroupManager.getInstance().findGroup`. A null result, meaning the group is not cached yet, leaves the plain name. When the count is enabled I append `"(" + getMemberNum2() + ")"`. I need to check what `getMemberNum2` actually counts, because its name doesn't make that clear. The club name comes from `getCustomValue(GroupItem.GroupInfoKeys.INTEREST_NAME)` and is appended with " · " only when it is non-empty. When both are enabled the order is name, then count, then club.

There are some edge cases. `findGroup` runs on every bind, so it must be a cheap cache lookup and must not hit the network. I should verify that. The setters only store the flag and don't notify the adapter. A screen should set them before the list fills, or call `notifyDataSetChanged` itself. Also, once the group cache fills after the first bind, rows won't update unless something triggers a refresh. The existing conversation refresh on resume probably covers this, but it is worth checking.

Beyond this file, the screens that want the count have to call the new setter on their adapter. The group cache must also expose the custom club key, and that lives in `GroupItem`.

A test should check these cases:
- A group with a cached entry shows the plain name by default when the club value is empty.
- With the count on, the same group shows "name(n)".
- With a club value, it shows "name · club", and with both on it shows "name(n) · club".
- With the club switch off, the club suffix disappears.
- An uncached group falls back to the plain name.
- A one-to-one `ImConversation` and a non-IM conversation are never decorated.

It should also confirm that an empty face URL still loads the default chatroom drawable.